On the more-filters screen, tapping "Show result" does not close the screen. The button only tells the view model to apply the filters, so the user is left on the filters screen and has to back out to see the refreshed map. "Show result" should save the chosen filters and then close the screen, returning the user to the map, where the search re-runs with those filters. The search test should also cover a pet option picked by a real tap on its checkbox, not only the applications switch.

Today the click handler for buttonShowResult in MoreFilterFragment only posts true to requestFilter on the view model. Nothing finishes the activity. The existing search test hides this. It clicks the button, waits for isAcceptingApplications in the store, and then calls filters.finish() itself. A user has no such escape, so the button that promises results leaves them on the same screen.

My fix is to observe requestFilter in the fragment with viewLifecycleOwner and call requireActivity().finish() when it becomes true. I don't put finish() straight into the click lambda because the view model saves the filters in response to that same signal. Closing from the observer ties the close to the signal the view model acts on. I should check that the view model's own requestFilter observer is registered, and does its saving, before the fragment's, so the store holds the new filters by the time the activity goes. Because it is a LiveData, re-observing after a configuration change would redeliver the last true value. That is probably acceptable, since the screen is closing anyway, but it is worth keeping in mind.

The test drops the manual finish(). It waits until filters.isFinishing after clicking "Show result", then asserts that the store has isAcceptingApplications true and pets equal to "AreSmallDogsAllowed". For the pet choice, I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of the first row's option_checkbox in pets_list, after waiting for three children. That way the tap goes through normal touch handling rather than a direct setChecked call. Finally, the map should re-query with isAcceptingApplications=true, and only listing 2001 should remain, instead of 2001 and 2004.